The activity that hosts screens opened from web links of the site still extends the plain AppCompatActivity, not the app's shared base activity. Because of this it misses whatever common behaviour the other screens get from that base class. Links that open course details, doubt details or the schedule should behave like the rest of the app, and the flow should hold up under the new link-handling test.

BackLinkHostedActivity extends AppCompatActivity directly. In onCreate it reads the incoming intent and calls getIntentData to decide which fragment to show, for example CourseDetailsFragment, DoubtCenterDetailsFragment or AllCourseFragment. Every other screen probably goes through BaseActivity, so this one is the exception. I want to move it onto BaseActivity so it gets the same shared setup as the rest of the app. The alternative is to copy that setup into this class, which would drift out of sync over time.

BaseActivity declares an abstract init(), so I have to override it. This activity already does all its work in onCreate and getIntentData, and I don't want to move that logic and risk changing when fragments are attached. An empty init() is enough for now. I still need to check what else BaseActivity does in its own onCreate, such as a theme, layout or session checks, and make sure it doesn't clash with this class's setContentView or fragment transactions. The new BackLinkActivityTest should pin down the expected results: the /c/5 link shows CourseDetailsFragment, the /doubt/1 link shows DoubtCenterDetailsFragment, and the schedule link goes on to start ScheduleActivity.